The backspace and return keys on the currency converter pad should reach the host's pad button handler the same way the other pad buttons do. The click listener calls a callback name that probably does not match what the listener interface declares, so these keys do not work.

The click listener switches on a code. 0 opens the popup numeric pad with the current value. 1 is backspace. Any other code acts as return. For backspace and return, it casts fragment.getContext() to PadButtonListener and calls onPadButtonClick, passing imageBackspace with COMMAND_BACKSPACE or imageReturn with COMMAND_RETURN. The fragment around it is moving onto real, named APIs: ButterKnife.bind with explicit view ids, setFragmentResultListener, and BackgroundImageSupport. The pad callback appears to be onClickButton, so I will rename both call sites to match it. I could add an onPadButtonClick alias to the interface instead, but that would leave two names for the same callback and spread the mismatch to every implementer. I still need to confirm that PadButtonListener and its implementers declare onClickButton.

The numeric pad case and the fallthrough of unknown codes to return do not change. The cast still assumes the hosting context implements PadButtonListener. A test should check that code 1 delivers onClickButton with imageBackspace and COMMAND_BACKSPACE. It should also check that return, and an unexpected code such as 2, deliver imageReturn with COMMAND_RETURN.